The tooltip button and connection title tooltip still read their colours, shapes and text styles from the old `theme` package's `LocalAppColors`, `LocalAppShapes` and `LocalAppTypography`. Other button components are moving onto the shared `ui.theme` locals instead: `LocalEveColors`, `LocalShapes` and `LocalTypography`. This file needs to move with them so the tooltip buttons take their look from the same place as the rest of the button family. It also means the old theme accessors stop being a second source that can drift out of step.

Today `TooltipButton` builds an `OutlinedButton` from four things: the shape `LocalAppShapes.current.button`, disabled colours `buttonDisabledBackground` and `buttonDisabledContent`, `onPrimary` for the text and the icon tint, and `LocalAppTypography.current.buttonSemiBold`. `ConnectionTitleTooltip` picks `connectedText` when connected and falls back to `t0_2.c` otherwise. These are all imported from a bare `theme` package, while the sibling share and outlined button files are moving to `ui.theme`. Left alone, this file would be the one that still depends on the old accessors.

I'll map each semantic slot onto the same `ui.theme` value the siblings use. That gives `circularCorner` for the shape, `getGrayD5D5D5()` for the disabled background and `getWhite()` for text and icon. For the disabled content colour I'll use `getGrayACACAC()`. That differs from the sibling share button, which uses white for disabled content, but it keeps the tooltip's grey-on-grey disabled look. `buttonSemiBold` already exists on `LocalTypography`, so the style is unchanged. For the connected title I'll use `textPrimary`.

I'll leave alone the parts that don't touch the theme. That covers `t0_2.d` as the enabled background, `t0_2.c` as the disconnected colour, and the `ConnectionTooltip` wiring with its offset and `onNextClick`. Replacing the named helpers with literal colours is the other option the code invites, and I'll avoid it so the palette stays in one place.

The whole module should still compile. Any other users of the old locals probably still need a look. A screenshot test should check the enabled and disabled tooltip button, and the title in both connected states, with the connected one showing `textPrimary` rather than the old `connectedText`.